In ReadGoogleFitDataTask, the code that turns a Google Fit session into a manual-activity entry builds its JSON object under the meaningless name obj1. Readers can't tell what the object holds without tracing it to where it is put into manualActiviteis. The variable should have a name that says what it is, with behaviour unchanged. This matches the wider cleanup of vague local names in receivers and async tasks.

Inside the try block, for each session the code creates a JSONObject called obj1. It puts in four fields: ACTIVITY_NAME, ACTIVITY_DATE, ACTIVITY_TIME and TIME_SPENT, all keyed from WsConstants.NON_TRACKER_ACTIVITY_KEYS. Then it appends the object to manualActiviteis, and any exception is logged with "Error while adding manual activity to JSON". The only problem is the name. It describes nothing and reads like a temporary. I'll rename it to manualActivityJson, which states both what the object stands for and that it is JSON, since it sits next to the plain activity, activityDate and activityTime values.

I considered also fixing the misspelled manualActiviteis. That variable is probably declared and used outside this block, maybe in how the result is handed on, so renaming it widens the change. It stays as is for now and still needs a look. The rename is local to the try block, so no other code has to change. The keys, values, order and catch handling stay identical, so the JSON produced per session is the same. No new test is needed. Any existing test that checks the manual activities array should pass unchanged.